Logging across the app runs through a NotImplementedReporter that is imported from several different packages (logging, reporting, eg). Its method names differ from one caller to the next: info/debug/error, report, NotImplemented, d/e, logError/logInfo. In LaunchDarklyProvider, the feature-flag evaluation, initialization checks, flag-change callbacks and client lookup failures all log through it. The wanted outcome is one standard logging approach used the same way everywhere, with each message keeping its level where one exists. Messages such as flag values, "LDClient is initialized" and caught LaunchDarklyException errors should still be emitted.

LaunchDarklyProvider currently imports NotImplementedReporter from a package called logging. It uses info, debug and error on it. When the client is present, the flag lookup logs the returned value at info. When getOfwLDClient returns null, it logs the fallback to the default at debug. testLaunchDarkly logs initialization at info and the true/false result at debug. The FeatureFlagChangeListener's onChange logs each updated key at info and notes the reCheckShowOnboarding call at debug. The LDClient.get() wrapper logs a caught LaunchDarklyException through error(e) and returns null.

The problem is that this reporter has no single shape. Other callers import it from logging, reporting or eg and call report, NotImplemented, d, e, logError or logInfo. I want everything on Timber, which is a standard logger, so all call sites share one API. The mapping for this file is direct: info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). Levels stay as they are, and so do the message strings. I considered keeping a thin local wrapper under the old name, but that would preserve the indirection this change is meant to remove, so I call Timber directly.

Some cases need care. The other call sites include format-style calls like "status : %s". Timber.i and Timber.d accept format arguments the same way, so those can move over as they are. Timber formats only when arguments are passed, so these Kotlin interpolated strings are logged unchanged. Note that a literal % in a flag key would only matter if format args were passed, and none are here.

Elsewhere, a report call with no level maps to Timber.d, and NotImplemented maps to Timber.w. Timber prints nothing until a tree is planted, so I still need to check that a tree is planted at application start-up. I also need to check that the Timber dependency is declared for every module that now imports it. Any leftover reporter sources or imports need a look too.

A test should pin down that getFeatureFlag still returns flag.defaultValue when the client is null. It should also check that onChange for the HOLIDAYS key still triggers reCheckShowOnboarding while other keys do not. A planted test tree can then assert the levels and messages.